Several Compose screens look up strings and drawables by raw integer resource IDs, for example the event category title, the empty-list header and its illustration, the event list intro texts, the delete-event dialog, the price field label and placeholder, and the chevron icon. These numbers are only valid for one particular build of the resource table. Any change to the resources can silently point a screen at the wrong text or image, or at nothing at all. Every lookup should refer to its resource by name, so that each screen stays correct when resources are added or reordered.

In ComposeHelpers, every resource lookup passes a bare integer. CurrencyComposables.stringResource gets 2131689661 for the category row title, 2131689574 and 2131689571 for the empty-state header texts, 2131689572 and 2131689573 for the intro heading and message, a group of three IDs for the delete dialog, and 2131689689 and 2131689688 for the price field. EmptyStateHeader gets the drawable 2131165353, and r0.c_2.M gets 2131165325 for the trailing icon in a row. None of these numbers says which resource it means. They are also fixed to whatever the resource compiler assigned when they were written.

That is the real problem. Android resource IDs are generated, and when a string or drawable is added or removed, the IDs of its neighbours can shift. Because the code holds literals, the compiler cannot notice when they go stale. The result is a wrong label, a wrong icon, or a Resources.NotFoundException at runtime, and nothing fails at build time.

The fix is to reference app.main.R.string and app.main.R.drawable fields by name. I am using the fully qualified app.main.R here and not adding an import, which matches how this file already refers to other classes by full name. The Kotlin and Java files that change alongside it import app.main.R and use plain R instead. The harder part is the mapping, not the syntax. Each literal has to be matched to the name that currently owns that value in the generated R class. I will check each one against the build's R table rather than guessing from context. Some pairings are close together and easy to mix up: the four event-list strings, the price label and placeholder, and above all the three delete-dialog strings. For the dialog, the local variable names title, message and confirmText do not obviously match the resource names the values resolve to. I need to look at that closely and confirm it against the table before I trust it. I should also check that what each screen displays afterwards still reads sensibly.

Nothing else in these call sites should move. The composer arguments, the $changed bit arithmetic such as dirty >> 3 & 0xe and dirtyWithClick >> 6 & 0x70, the group keys passed to W, and the icon tint all stay as they are. Only the integer argument becomes a symbolic reference. Because R fields are compile-time constants in the app module, the bytecode should be identical as long as each name resolves to the same value.

The same kind of literal appears across the codebase. It shows up in the currency list, the payer selector, the analysis tabs, the check icon, the currency apply button, the category selector, the rank label, the payer icon, and even the view tag used for the saved-state registry owner. These all need the same treatment so that no stale number is left behind. Afterwards, a search for the 21316…, 21311… and 21312… prefixes will show whether any remain.

For tests, a Compose UI test should render the event list empty state, the intro section, the delete dialog and the price field. Each test should assert the displayed text against context.getString on the named resource. For the dialog, the test should check which string ends up as the title, the message and the confirm button, because the intended role of each string is easiest to get wrong there. A further check could add a dummy resource to shift the IDs and confirm that the screens still show the same text.